The credit card approval entry in the menu opens the employee credit card dashboard, CreditCardDashboardEmployee, but the shared listener classes in app.ui are bound to CreditCardDashboardApprover. As a result, the employee dashboard's two floating buttons do not go through these shared handlers. The approver-list button and the month-search button on the employee dashboard need to work through the same listener classes.

Today ApproverClickListener holds a CreditCardDashboardApprover and a kind. Kind 0 calls onPrimaryClick and every other value calls onSecondaryClick. The fragment the menu actually opens for credit card approval is CreditCardDashboardEmployee. In that fragment the primary fab is approver_info, which shows the approver list, and the secondary fab is search, which opens the month search. Those fabs currently call showApproverInfoAlert and showSearchAlert inline. I want the listener typed to CreditCardDashboardEmployee, with kind 0 going to onApproverInfoClick and the default going to onSearchClick. That keeps the primary/secondary split matching the fab names. I am keeping the kind switch rather than splitting the listener into two classes, because its siblings ApproverTouchListener and ApproverDialogListener use the same pattern and are being retargeted the same way.

Other pieces have to change with it. The fragment needs static entry points onApproverInfoClick and onSearchClick taking the fragment and the view, and it should wire its fabs to them. The touch and dialog counterparts need their onPrimaryTouch, onSecondaryTouch and dialog-click functions moved onto CreditCardDashboardEmployee. Any remaining construction sites that pass a CreditCardDashboardApprover still need a look. A test should pin down that kind 0 routes to the approver list and any nonzero kind routes to the search, including negative values.